The emulator test harness can drive the title screen today, but it stops there. It cannot start a new game and reach the first stage, walk the hero around, tap the touch screen, find a particular actor on the stage, read script variables, or tell when the game has quit. Because of this, nothing that happens in play can be tested end to end. That includes the first stage's merchant, his shop lists and the smithy's enhancement rules. The harness needs enough of these abilities that tests can play into a stage the way a user does and check what the game did.

At present the harness can press a key and wait a moment. It can wait until the canvas's state field reaches a given value, and it can take the game from startup to the title menu, which is state 5. I want tests that buy from the merchant and enhance a ring in the smithy. To do that they have to get onto the first stage and move the hero. They also need to reach game objects through the MIDlet's class loader, since everything lives behind reflection.

The new helpers stay at the user's level wherever that is practical. newGame fires twice, once for "new game" and once for the first empty save slot, with a short pause between the two presses. It then waits up to 20 seconds for state 12, so the loading screen and start.s run their normal course and nothing is poked into place. hold presses a key, keeps it down for a given time so the walk animation actually moves the hero, and then releases it. tap does the same through pointerPressed and pointerReleased.

Other helpers read state through the existing reflection calls. actor scans the canvas's actors Vector for the given script id and skips null entries. variable calls DataRegistry.getVariable and reads getValue as a Number. waitForEnd loads GameMidlet and polls midletInstance until it turns null. Every wait follows the same 50 ms polling loop and returns false on timeout, so a test can assert on the result. Throwing at that point would take that choice away from the test.

A test helper for the merchant then builds on these pieces. It walks up until the hero overlaps actor 3, talks to him and picks a line from the menu. The enhancement tests check the level, the growth stats, the price and the stone count on both success and failure. To force failures they swap GraphicsUtil.random for a stub whose nextInt always returns 99. The timing is the fragile part, because each press has to cover enough frames of the game loop. That is why every helper sleeps after releasing a key, and why the state waits carry real timeouts.